When a report fails to reach the server, or the server sends back a reply that cannot be read, the user sees nothing. The screen has already thanked them, so they wrongly believe the report went through. They should get a network-error toast in both cases.

Right now ReportCallback overrides only onSuccess. It parses the body into a BaseResult and shows the server's message when getResult() is nonzero. If JsonUtils.fromJson returns null, the condition is false and the reply is silently dropped. Transport failures go to HttpCallback's default onFailure, which probably does nothing visible for this screen. Since the screen thanks the user up front, both silent paths leave them misled.

I'll override onFailure(Map<String, ?>) so it toasts R.string.request_net_err through the activity. In onSuccess, a null parse result will call onFailure(null), which keeps a single error path instead of repeating the toast. That needs imports for com.chat.haya.R and java.util.Map. The error map is ignored, so passing null is fine. A test should check three things: an unparseable body and a transport failure each give the net-error toast, a nonzero result shows the server message, and a zero result shows nothing.